The song lyrics screen has three bugs. The speech service binding leaks if the screen is stopped before the service has connected, so bind and unbind no longer pair up across start and stop. A background stop of an older voice recognition can kill the recorder that a newer tap has just started. Liking a video updates the count on screen, but the model still holds the old count, so a second like shows the same number. All three should be fixed so that stopping, re-tapping and repeated likes behave consistently.

In onStop, unbindService is called only inside the mSpeechService != null branch, so it runs only after onServiceConnected has filled that field. onStart always binds. If the screen stops before the connection arrives, the binding is never released, and the next onStart binds again on top of it. I will keep the listener removal and the nulling inside the null check, and call unbindService unconditionally so that every bind from onStart gets exactly one unbind.

stopVoiceRecorder starts a thread that reads mVoiceRecorder when it runs, not when it is called. If the user taps again before that thread runs, the field already holds the new recorder, and the thread stops it and nulls it. I will capture the recorder in a local final variable before starting the thread and stop only that one. The thread will clear the field only if it still points at the captured recorder. That check-then-clear is not atomic against a new tap, but it narrows the window a lot without adding locking.

In the like/dislike reply, the dislike branch writes the new count back with setDislikeCount, but the like branch only sets the text. I will add the matching setLikeCount write-back. Tests should cover several cases. Stopping before the service connects should leave no leaked binding. A quick second tap should keep its recorder running. Two likes in a row should raise the count twice. The reply helper in the test base can drive the handler directly.